The app shares one loading dialog across all screens, and it stays tied to the screen that first built it. If that screen closes while its dialog is up, the next screen that shows a loading dialog (for example the scheduler, on opening) reuses the dead screen's dialog. The loading indicator then does not belong to the screen the user is looking at. Each screen should show its own loading dialog, and that dialog should clear once the screen's data has loaded.

Today `showProgressDialog` builds a dialog only when `progressDialog` is null and otherwise reuses it, whatever Context is passed in. `closeProgressDialog` clears the field only if the dialog is showing, after dismissing it. So when a screen is destroyed with its dialog still up, the static field keeps that dialog and its dead Context. The next screen's show call then goes to a dialog built on a destroyed activity. One fix is to have every activity clear the dialog when it is destroyed, but that touches many screens and is easy to forget in a new one. I would rather make `showProgressDialog` itself check ownership. The dialog's `getContext()` is a wrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and compare that by identity with the Context passed in. If they differ, I build a fresh dialog.

Reuse from the same screen keeps working as before. A caller that passes a different wrapper on each show would get a new dialog on each show. That costs little, but those call sites still need a look. The cast assumes `getContext()` returns a ContextWrapper, which is probably always true for a ProgressDialog. I will also update the field and close comments so they describe this. The test should open Dashboard, show the dialog, and destroy Dashboard. It should then set up SchedulerActivity and assert that the latest dialog's base context is the scheduler, and that the dialog stops showing once the scheduler's list has loaded.